When an anchor ends a live broadcast, the settlement screen has a feedback box and a send button, but pressing send with text does nothing. The anchor's note about the room is lost. Sending non-empty feedback should save it to the server as feedback, so the team can read how the broadcast went.

In LiveSettlementUI, the handler behind addFeedBack returns when the feedBack field is empty. Otherwise it reaches the end of the method without doing anything. So a typed note such as "直播很流畅" never leaves the phone. I will send it to the existing insertFeedBack endpoint through NetworkUtils' getPostResult. The map will hold the current time under createData and the text under feedbackContext, in what are probably the field names that endpoint expects. On success the anchor sees a short "提交成功". The early return for an empty field stays, so blank sends are still skipped.

LiveAnchorTest already ends a broadcast and checks the settlement's name and counts, so I will extend it. After that check, the test types the note into feedBack and clicks addFeedBack. It runs the host and asserts that the last row in the store's "feedbacks" list has the same feedbackContext. I take the last row because other tests may have left earlier rows in the store.